FontFitTextView ends up with text one pixel smaller than it needs to be, even after the fit loop finds a size that already fits. Also, when a view is moved to a different text size manager, the old manager keeps it registered as an observer. The view should use the size it computes and stay attached to only its current manager.

The fitting loop decreases textSize while isTextOutOfBounds(textSize) is true and textSize is above MINIMAL_TEXT_SIZE_PX. When it exits, textSize either fits or has reached the minimum. The code then passes textSize - 1 to setNewTextSize, so the text always drops one more step. A text that already fits is shrunk for no reason, and at the lower bound the result can end up below MINIMAL_TEXT_SIZE_PX. Passing textSize directly fixes both cases.

In the setter that takes a manager, the null branch already calls removeObserver before clearing the field. The non-null branch, though, just overwrites textSizeManager and calls addObserver on the new one. The old manager therefore keeps a listener and can still push size changes to this view. I'll remove the observer from the existing manager first, guarded by a null check, and only then switch to the new one. I'm not sure whether reassigning the same manager is handled cleanly; that still needs a look. Tests should pin down that text which fits is not shrunk, that the size never goes below the minimum, and that after switching managers only the new manager notifies the view.